The user list view can crash when it tries to show its empty state while the list holds no users. When a container has no URL for further pages, the list is marked exhausted, yet the loading indicator keeps spinning. Both cases should be handled cleanly.

In toggleEmptyState, the outer check passes whenever i < 0, even if users is empty. The inner check then calls users.get(0) with nothing in the list, which throws an index error. The cleanest fix is to guard that inner access with an isEmpty check. An empty list then falls through to whatever empty-state handling comes after the if, which probably shows the animation view. I could tighten the outer condition instead, but that would change what happens when i is negative and the list is empty, so I keep the outer condition and guard only the element access.

When getUser_list().url is null, the code sets exhausted and sends no request. That means the callback that normally clears loading and drops the footer never runs. So in that branch I also reset loading and call usersAdapter.removeFooter(false) myself. That stops the spinner from sticking and keeps a later call from being blocked by a stale loading flag. Tests should cover a negative i with an empty list not throwing, and a null URL leaving loading false with no footer.